The log-level enum in app.executor is called LogLevel2. The numeric suffix is confusing and makes every logging call site read as if it used a second or alternate level type. Callers across the SDK should use the plainly named log-level type instead, with the same WARN, INFO, DEBUG and ERROR levels.

Every SdkLogger.log call passes its level as a LogLevel2 constant. Here, SignupSubmitListener logs a warning through it when authManager.loginInProgress is already set. The name carries no meaning. The clean fix is to rename the type itself to LogLevel. A wrapper or alias would only leave two names for one concept. Behaviour stays the same: the same constants reach SdkLogger.log with the same tag and message arguments. The getAndSet(true) guard and its early return are untouched.

The rename reaches far. Every file that imports app.executor.LogLevel2 or names it in a call needs updating, and so does the enum's own declaration, which I still need to look at. Listeners, callbacks, interceptors and utilities all reference it. If any call site is missed, the build fails, so a clean compile is the main check. I also need to confirm that no other LogLevel type in another package collides with the new import. A test only needs to show that SdkLogger still receives WARN for the duplicate-submit path.